The analytics tracker no longer builds against the current member card and enum types. The user data model and member card view now expose memo, card type, verified state, phone and email as plain properties rather than getter functions. The point card and payment type enum constants also have new names. The tracker needs updating so it compiles again. The attributes it sends to Braze and our analytics, such as login status, card type and payment type, must keep exactly the same values as before, because dashboards and campaigns segment users on them.

Today the tracker reads user state through getter-style calls: `getMemo()` on `userDataModel`, and `getCardType()`, `isVerified()`, `getPhone()` and `getEmail()` on `MemberCardView`. It then maps domain enums into its own reporting enums. `PaymentType.CALBEZA` becomes `AU_PAY`, and `PointCardType.CARD_PONTA` / `CARD_D_POINT` become `CARD_PONTA` / `CARD_D_POINT`. Elsewhere, code such as the switch-point-card dialog already compares against `PointCardType.D_POINT` and `PointCardType.PONTA`. So the domain side has moved on, and this file is what still points at the old names. The payment enum's new constant is probably `AU_PAY`, and the member card view is probably now a Kotlin class with properties.

The fix is mechanical. Each getter becomes its property: `memo`, `cardType`, `isVerified`, `phone`, `email`. Each `when` branch matches the renamed domain constants. I could instead add compatibility getters or deprecated aliases on the domain types to avoid touching this file. But that would keep two naming schemes alive, and the other call sites are already moving to the new names. The important thing is that the tracker's own enum constants (`AU_PAY`, `CARD_PONTA`, `CARD_D_POINT`, `LOGIN_*`, `NONE`) keep their names, so the values we emit don't change.

Behaviour to preserve: in `hideCard`, `dismiss` and `refresh`, a null memo still skips `changeUser`, so the current Braze user is kept. The login-status mapping keeps its order of checks. Unverified gives `NONE`. Phone and email both present give `LOGIN_PONTA_DPOINT`. Phone alone gives `LOGIN_PONTA`, email alone gives `LOGIN_DPOINT`, and otherwise the result is `LOGIN_LID`. The `when` expressions over enums are exhaustive, so if either domain enum has gained a constant, compilation will flag it and I will need to choose a mapping. I still need to check that no other uses of the old getters or constant names remain in the module.

Tests should pin the mappings down. There should be one case per `PaymentType` and per `PointCardType`. The login-status helper needs the four verified phone/email combinations plus the unverified case. Finally, a test should confirm that `changeUser` is called with the memo when it is present, and not called at all when it is null.